Services can only write to the console by holding a direct reference to the console service. That ties them to the Swing console and makes them awkward to use or test without it. Services should be able to publish a console message as an application event, with a colour, the text, and an option to bring the console into view, and the console should display it.

ConsoleController implements ConsoleService. Its addConsoleLine hands the line to the ConsoleView on the Swing event thread through SwingUtilities.invokeLater. It also has ensureConsoleVisible, probably a docking-related helper that shows the console dockable. Callers today need the controller injected. I want services to publish a ConsoleMessageEvent (colour, message, a showConsole flag) through Spring's event mechanism, and the controller to listen with @EventListener. The listener delegates to addConsoleLine, so the threading behaviour stays the same, and it calls ensureConsoleVisible only when the flag is set. Reusing the existing methods avoids a second path to the view.

The event class, and the services that switch from calling ConsoleService to publishing, live elsewhere. I still need to check whether ensureConsoleVisible is safe to call off the Swing thread, because a Spring event listener runs on the publisher's thread. A test should publish an event and check that the line reaches the view with the right colour. It should also check that visibility is requested only when showConsole is true.